The parameter names on the purchase-order services remote wrapper disagree with the POServices interface and with each other. getCatalogItems calls its argument a catalog id, getModifiablePoIds calls it an owning trading partner id, finishReviewPO's second argument is called requestTP, and shipmentNotification's first is called poId. Anyone reading or debugging the remote path gets a wrong idea of what each value holds. The names across the wrapper, interface, access bean and stub should describe the same thing, with no change in behaviour, so the delegation path reads consistently from caller to bean.

Right now each method in EJSRemotePOServices creates an EJSDeployedSupport, calls container.preInvoke with a fixed method index (9, 12, 19 and 21 for these four), passes its arguments unchanged to the matching POServicesBean method, and sorts exceptions into unchecked ones through s.setUncheckedException. The logic is fine. The names are the trouble. The interface agrees with neither the wrapper nor the access bean: getCatalogItems takes a bare "string", getModifiablePoIds says "state" while the access bean says userName, and finishReviewPO says "state" while the wrapper says requestTP. Across these layers one value has up to three different names.

I'm settling on one name per argument and applying it in every layer. The catalog argument becomes criteria, since it is a search value and not a catalog id. The modifiable-PO argument becomes type, and the interface javadoc @param changes to match. finishReviewPO's second argument becomes result. shipmentNotification's String becomes identifier in the wrapper. Its long stays amount there, because the existing comment about unchecked zero or negative values already uses that word. The interface and stub name the long quantityShipped, which replaces puNumber and the stub's misleading timestamp. The stub's comments, which talk about passing and retrying a timestamp, need to say quantityShipped as well. The access bean gets the same treatment: lineItems in place of the odd douCumentELMLineItems, poId for getData, and state for the two state queries.

Java parameter names have no effect on dispatch, RMI/IIOP marshalling or the preInvoke indices, so renaming is enough. Adding validation or changing signatures would mix in changes in behaviour. One catch is specific to finishReviewPO. Naming its parameter result is fine because that method is void and declares no local result. In getCatalogItems and getModifiablePoIds a local Vector result already exists, so those parameters must not be called result. The bean's own parameter names in POServicesBean probably still need a look to see whether they match.

A test should confirm that everything compiles against the updated interface. It should also confirm that each wrapper method still forwards its arguments, in the same order, to the bean method with the same name under the same index. The shipmentNotification case matters most: the String and the long should reach the bean unchanged, including a zero or negative amount, since nothing here checks it.